The PIN state handler, which reacts to enrollment steps, still reaches the fragment through helpers with unclear names: `findCachedView` for cached views and `Q()` for resources. The fragment and neighbouring observers are moving to descriptive, standard names such as `findCachedViewById`, `getResources()`, `requireActivity()` and `getString()`. This handler needs to follow, or it stops matching the fragment API and becomes hard to read. What it does for the success, generic error and wrong-PIN cases must not change: the same close-button visibility, animation updates, finish-button visibility and button labels.

The handler switches on the step. On success it hides the close button and sets the loading animation's `success` to TRUE. It then shows `finish_button` and labels it with `generic_button_close`. On ERROR it shows the close button, calls `playEndFrame()` on the animation, and shows the finish button labelled `generic_button_retry`. ERROR_PIN_CODE shows the close button, sets `success` to FALSE, and shows the same retry label. Every view lookup goes through `findCachedView`, and every label goes through `this.fragment.Q().getString(...)`.

The problem is naming. The fragment side is being renamed: the other observers already move to `findCachedViewById`, `requireActivity()`, `getSupportActionBar()` and `getString()`. `Q()` is an opaque name. Judging by how it is used, it is probably the fragment's resources accessor. So the clear replacement is the standard `getResources()`. I keep the existing `getResources().getString(...)` pattern here. I could switch to the fragment's own `getString(...)`, as the endowment observer does, but that would mean restructuring more than a rename. It would also need me to confirm both resolve identically. The only thing I want to change here is naming.

The edits are mechanical, but I need to check some details. Every call site must be updated, including the duplicated `finish_button` lookups inside each case. Any one left behind will not compile once the old method is gone. I also need to confirm the fragment class really exposes `findCachedViewById` with the same cache behaviour as before, which means a lookup by id that may return null if the view is gone. It probably lives in the fragment base or the fragment itself, and that still needs a look. The casts to `LoadingAnimation` and `Button` stay as they are. So do the `success` field writes and the `setCloseButtonVisible` calls. Any other callers of `findCachedView` or `Q()` across the project need the same rename, so I should search for them.

A test should cover each of the three steps. After success, the finish button is visible with the close label and the animation's `success` is TRUE. After ERROR, `playEndFrame` has run and the label is retry. After ERROR_PIN_CODE, `success` is FALSE and the label is retry. In all three cases the close-button visibility should match what it was before.